The class returned by the favourite add/remove calls and the user-follow call is named PictureResult, but it has nothing to do with pictures. It carries a status, a favourite entry id, favourite info and content. The name misleads anyone reading the API client or the tasks that consume these replies. The type should be renamed so that its name and documentation say what it actually is. Behaviour must stay the same.

Today `ApiClient.addFavorite`, `removeFavorite` and `followUser` each wrap the `HttpClient.request` JSON in a `PictureResult`. That class reads `StatusInfo`, `content`, `collectId` and favourite info. Its doc comment covers only the favourite add/remove reply, even though `followUser` also returns it and the personal-center tasks read it. So the misleading part is the class name, and the doc is incomplete. I'm renaming the class to `FavoriteFollowResult` and extending its comment to mention follows and the content field. Splitting it into separate favourite and follow types is another option, but the three endpoints share one parsing constructor. Splitting would duplicate that code for no behavioural gain, so a rename keeps it as one class.

Since this is a pure rename, the URLs, query parameters and `request` arguments stay exactly as they are. Every holder of the old type has to change with it: the two favourite tasks, their posted runnables, the personal-center follow and load tasks, and the two personal-center updaters. I should also search the project for any remaining `PictureResult` reference. A compile is the main check. Beyond that, a test can build the result from a sample reply and pin down that the status, `collectId`, content and favourite info parse the same as before.